The spherical rotation helper hands back a point with latitude and longitude swapped. Rotating a point and then rotating it back does not return the starting coordinates, so anything built on these rotations gets wrong positions. The result should come back with longitude and latitude in their proper places.

The function ends by building a LatLong from two expressions. The asin of sin(Pl1)·SP2 + cos(Pl1)·CP2·CDL is the rotated latitude. The 2π minus atan2(sin(dl), CP2·tan(Pl1) − SP2·CDL) term is the rotated longitude. Both are scaled to degrees. The code passes the latitude first. As far as I can tell, the LatLong constructor takes longitude first, since points like new LatLong(145, -40) read back 145 from getLongitude. So every result has its two components swapped. The math itself is fine, so the right fix is to swap the two constructor arguments, not to alter the formulas or add a converter.

The longitude term runs from 180 to 540 degrees before any wrapping. Whether LatLong or the callers normalise it probably needs a look. The other rotation direction in this class probably builds its result the same way, so I'll check it too. A test should rotate a point forward about a pole, say (150, 60), then back, and assert the original longitude and latitude within a tight tolerance.